Each Robolectric test class in the activity test package carries its own copy of the same helpers. Every class has its own way of reading the latest toast's text, and some also have their own "click past the fast-click filter" helper. These copies have drifted. Some look up android.R.id.message, and one walks the toast view tree for the first TextView. The main-looper idling is also written in different ways. We want one shared way for these tests to click, idle and read toast text, so that the tests agree and a fix only has to be made once.

In ResourceScreensTest I have a private click(View) that idles the main looper and then calls performClick. I also have a toastText() that takes ShadowToast.getLatestToast().getView() and searches it recursively with findText for the first TextView. Other classes do the same job differently. TurntableTest advances ShadowSystemClock by a second before clicking and casts to find android.R.id.message. MovieGuessTest and SudokuTest each find android.R.id.message in a small private helper, and PartyGamesTest finds it inline. Nothing is wrong with any single copy. The problem is that there are five ways to do one thing.

I'll move these helpers into the shared TestUtil in flc.ast, with static click, idle and latestToast, and have each test use them. That is better than choosing one test's version and copying it again. For this file I import click and latestToast statically and delete the local click, toastText and findText. With them go the imports that only they used: ShadowToast and ViewGroup. idle() and ShadowLooper stay, because idle() is still the local helper that runs the looper for two seconds. Outside this file, TurntableTest's click and start delegate to TestUtil, and the others just call latestToast.

Edge cases come from the different lookups. latestToast has to give the same text whether a toast's view shows its message through android.R.id.message or through some other TextView, because this file's recursive search was the more forgiving one. The shared click also has to get past the fast-click filter on every screen. TurntableTest did that by moving the clock forward, while this file only idled, so whatever TestUtil.click does needs to work for both. To check it, the existing assertions are enough, such as the VideoPlayActivity error toast and the Turntable validation toasts. They should pass unchanged with the shared helpers.